The Robolectric screen tests each build their own harness against the stub mall API server. MainActivityTest and CartFragmentTest hold a MainScreen helper and start and stop it in @Before/@After. GlobalEventBusSubscriberTest and LoginActivityTest repeat the setup by hand: server start, BaseReq.host, agreeing to the privacy screen, teardown. The copies already differ in how they log in and how they launch and destroy activities. I want one shared base that every screen test extends. It should give the same stubbed server, login, activity launch, settling and cleanup, so a new screen test needs no boilerplate and all tests behave the same.

Today MainActivityTest creates a MainScreen field, calls screen.start() in setUp and screen.stop() in tearDown. It reaches everything through that object: screen.launch, screen.login, screen.server.routes, screen.server.area. It also static-imports settle and texts from MainScreen. GlobalEventBusSubscriberTest does its own version. It starts a MallApiServer on port 0, points BaseReq.host at it, and clicks btn_agree on PrivacyActivity. It tears down an ActivityController and clears host and token afterwards. It logs in by calling setUserInfo on a fresh LoginRes. LoginActivityTest has a similar setup. Four tests, two or three ways of doing the same thing.

I'll move that into a base class that the test classes extend, StubApi in com.dranefen.mall. It should own the server field, the lifecycle, start(Class) for launching an activity, login(mob, code) and settle(). texts is a static view-text collector, not per-test state, so it moves to a plain holder, Screens, and is imported statically from there. I prefer a base class to keeping MainScreen as a composed field. With the field, every test has to repeat setUp/tearDown and prefix each call with screen.; with a base class the lifecycle runs by itself. MainScreen sits in the activity package but fragment and login tests use it too, which is another reason to move it up a package.

Edge cases. MainActivityTest removes and re-adds the indexCat route on server.routes, so the base must expose the same mutable server object and not a copy. GlobalEventBusSubscriberTest now keeps a MainActivity rather than a controller. The base therefore has to destroy the activities it launches, and still reset BaseReq.host and token, or state leaks between tests. The login helper has to leave UserManager logged in the way setUserInfo did, because the "logged in elsewhere" test depends on a second login from that same account invalidating it. LoginActivityTest keeps its own @Before for event capture, so the base's setup must run before a subclass's @Before; JUnit 4 does run superclass @Before methods first.

Every other test that uses MainScreen has to be updated, and MainScreen itself probably goes away. The tests should still pin down the same behaviour: tab contents, reload after a failed home load, badge following cart events and logout, cart quantity and delete, and the login dialog flows. When they all pass on the shared base, the harness is equivalent.